The view holders and dialogs cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant, and lint and the IDE flag them. The boilerplate should go across the codebase, with no change to behaviour, so view lookups read cleanly and the warnings stop.

In the `VideoViewHolder` constructor, each lookup except `durationBackground` is cast by hand before it is assigned. The image view goes to `thumbnail`, and four text views go to `titleView`, `secondaryView`, `thirdView` and `durationView`. Each text view then gets the shared `sans-serif-light` typeface. Since `findViewById` is generic, the compiler can infer the return type from the field it is assigned to, so these casts only add noise. I drop them and leave everything else alone. The typeface setup stays, the null-dereference warning comment stays, and the `durationBackground` lookup was never cast, so it is untouched.

The same cleanup goes through the other view holders and dialogs in one sweep, so the codebase stays consistent instead of being fixed file by file. One edge case needs care. With the cast gone, the declared field type becomes the inferred type. If a field's type is wider or narrower than the view the old cast implied, behaviour could shift. I check each field's declaration against the old cast, for instance `FixedWidthAspectRatioImageView` and `ClearableEditText`. No new tests are needed. A clean compile, plus existing screens still rendering their rows, covers it.